The offer detail screen, like the offers list, still has leftover noise that hides its intent. It casts `_flow` back to its own flow type even though the fragment is already typed on that flow. The origin/destination picker mode is passed as the bare numbers 1 and 2. Restored places go through pointless temporary variables. Please tidy this up with no change in behaviour, so the code says what it means and future edits to the origin/destination handling or the buy flow are less error-prone.

`OffersDetailFragment` extends `BaseFragment<BuyFlow>`, so `_flow` is probably already typed as `BuyFlow` through the generic parameter. Yet the calls to `showProgress(false)` in both paradas callbacks and the call to `goNext(...)` still cast with `((BuyFlow)_flow)`. Other calls in the same class, such as `_flow.getModel()`, already work without a cast. So the cast does nothing. All it does is suggest that `_flow` might be some other type. I'll drop it in all three places. The offers list fragment has the same pattern with `SimpleFlow` and gets the same treatment, so both fragments read the same way.

In `onSearchPlace`, the mode is worked out as `1` for `R.id.offer_detail_origin` and `2` otherwise. It is passed to `ParadasDialog.newInstance`, and `mode == 1` is checked again to choose which already-selected place to pass along. The comment has to explain what 1 and 2 mean. I'd rather have `ParadasDialog` own named constants, `ORIGIN` and `DESTINATION`, and use them for both the assignment and the comparison. That way the two values can't drift apart. This only stays behaviour-neutral if those constants keep the values 1 and 2, because the dialog probably branches on the int it receives. I need to check how the dialog reads the mode before I swap the literals out. I'll keep the ternary exactly as it is: the origin picker still gets `_selectedDestiny`, and the destination picker still gets `_selectedOrigin`.

The restore branches read a `Parada` from `savedInstanceState` into a local variable and then assign it to the field. Assigning straight from `getParcelable("selectedOrigin")` and `getParcelable("selectedDestiny")` does the same thing. It relies on the generic return type being inferred as `Parada`, which the local declaration relied on too. The keys stay the same, so existing saved state still restores. The inner `_selectedDestiny != null ? _selectedDestiny : null` expressions are redundant too, but I'll leave them alone this time to keep the edit small.

None of this should change runtime behaviour, so the main check is that the project compiles with the casts gone. Beyond that, a test or manual check should confirm a few things. Tapping the origin field still opens the dialog in origin mode with the destination pre-passed, and the reverse for the destination field. The progress indicator hides on both success and failure of the paradas load. Rotating the screen still restores the selected origin and destination.